Crashlytics is imported under the cryptic alias al1 in this API manager and in many view models and activities, so calls like al1.getInstance().log(...) are hard to read and search for. Call sites should name FirebaseCrashlytics directly, with logging behaviour unchanged.

Right now AppApiManager imports com.google.firebase.crashlytics.FirebaseCrashlytics as al1. In the request path, when SynchroUtils.getUuid(context) throws, it calls al1.getInstance().log with the request URL and then rethrows. The alias adds nothing, since no other FirebaseCrashlytics type clashes with it here. It also hides which library is being called, and a search for FirebaseCrashlytics misses these sites. I'll import the class under its real name and call FirebaseCrashlytics.getInstance() directly. I'm leaving the other aliases, such as db0 and eb0, alone so the change stays focused.

The same alias appears across the codebase: ApiClient2, ApplicationViewModel, SettingsViewModel, the payment and reward view models, MetaMaskConnectIntroductionActivity and more. I'll do the same replacement in each of them so no stray al1 reference is left behind. Behaviour doesn't change. The URL is still logged before the rethrow, and recordException still gets the same throwables. A compile check across all modules is the real test, along with a search to confirm no al1 remains. No new unit test is needed.